In the cubic curve composable, changing lensWidth or glassThickness on its own has no effect. The updater only picks up new values when uvKey changes, so the rendered lens keeps using stale width and thickness. Any change to those parameters should take effect right away.

Right now the remembered updater, built by qv from lensWidth, cubicCurve, glassThickness and uvKey, is replaced only when composer.changedInstance(uvKey) reports a change or when nothing has been remembered yet. The existing comment even says so. If a caller recomposes with a new lensWidth or glassThickness but the same uvKey, the old updater stays in the slot with the values it captured earlier. That is a classic missing-remember-key bug. I could make callers bump uvKey whenever these values change, but that pushes the burden onto every call site and is easy to forget.

The fix is to fold composer.changed(lensWidth) and composer.changed(glassThickness) into keyChanged. I'll use a non-short-circuiting `or` so each changed call still runs and updates its slot every composition, which keeps the slot table consistent. I also need to update the comment. The cubicCurve remember above stays as it is. A test should recompose with only lensWidth changed, then with only glassThickness changed, and assert that a new updater carrying the new value is produced each time. It should also check that an identical recomposition reuses the existing updater.